Our Compose UI code applies opacity through an opaque call, androidx.compose.ui.draw.a_2.a(modifier, value). Readers cannot tell it sets alpha without digging. Use the standard readable alpha modifier instead, so intent is obvious and behaviour is unchanged.

In GroupListKt the empty-state branch draws SmallGraphView with a modifier built from a_2.a(companion, 0.0f). The comment says it is drawn fully transparent so the box keeps the graph's size, so this call is an alpha modifier. The name is unclear and hides that intent. The same call appears in SectionLabelKt, ShiftComposables2 (0.6F for the progress overlay) and ServiceGraphGroupComponents (the invisible placeholder), and probably in more places. I want every call site to use androidx.compose.ui.draw.AlphaKt.alpha with the same arguments.

I keep the arguments, the composer flags (dirty & 14) | 432, and the call order exactly as they are. The only change is which function gets called. I leave the other odd helpers like i1_2.e and L4_2 for separate work. A wrapper would just add another name, which is why I don't add one. Checks should confirm that 0.0f still reserves layout space without drawing and that 0.6F still blends over the shift color. A project-wide search should find no a_2.a left.